The scale-type abstraction in the drawee code is spread across two names. XML inflation returns `MatrixTransformer` constants, while the rest of the drawee API works with `ScalingUtils.ScaleType`. Users writing custom scale types, and anyone reading hierarchy attributes, have to bridge between the two. The wanted outcome is one public scale-type type, `ScalingUtils.ScaleType`, with a `getTransform` method, used consistently from XML inflation through to custom implementations.

Right now `HierarchyInflater.getScaleType` reads an int attribute with a default of -2. It maps -1 to null, 0 through 7 to the `MatrixTransformer` constants `FIT_XY` through `FOCUS_CROP`, and throws "XML attribute not specified!" for anything else. The rest of the hierarchy API, such as the builder, probably expects `ScalingUtils.ScaleType`, so `MatrixTransformer` is an extra name for the same concept. `ScaleMatrixTransformer` implements it through `transform` and delegates to an abstract `scale`. I'm folding everything into `ScalingUtils.ScaleType` instead of adding an adapter layer between them, because an adapter would keep two names for one concept. The inflater only changes its return type and the constant it picks for each case. The numeric mapping, the null for -1, and the throw for unknown values stay exactly as they are.

Alongside this, `ScaleMatrixTransformer` now implements `ScalingUtils.ScaleType`. `transform` is renamed `getTransform` and `scale` is renamed `getTransformImpl`. The scale math stays the same: bounds width over `oW`, and height over `oH`. Every other implementer and caller of the old interface probably needs the same renames, and I still need to check each one. The constants `ScalingUtils.ScaleType.FIT_XY` and its siblings must exist for all eight cases. A test should check that each XML value from 0 to 7 maps to the expected `ScaleType` constant, that -1 gives null, and that -2 or 8 throws.